When text is copied or cut from the workbench message input, the clipboard copy gets mangled. It is read back and parsed as HTML, so literal angle brackets, ampersands and entities and their surrounding text get altered or dropped. Copied text should keep what the user typed, only trimmed and with mentions stripped.

Today `onTextContextMenuItem` first lets `super` put the copied or cut text on the clipboard. It then takes the first item of the primary clip, trims it, and runs it through `Html.fromHtml(...).toString()`. The result goes to `SpannedUtil.removeAt` and back via `setText`. The clip text is plain text from the edit field, not markup. So the HTML parse has no job here, and it is harmful. Anything that looks like a tag vanishes, `&amp;`-style sequences turn into characters, and the content the user gets when pasting differs from what they selected.

The fix is to drop the HTML parse and keep the rest: trim, strip mentions, write back, and return the platform's `consumed` value as before. I also update the method comment, which currently says the text is parsed as HTML. I'm not escaping the text first, since the goal is the raw string, and `removeAt` should see exactly what was typed. A test should copy text with `<b>`, `a < b` and `&amp;` and check that they survive unchanged while mentions are still removed.